The find-friends and friends-list screens pass the image repository and the activity into their Compose content as separate arguments. That content should take just the activity and read what it needs from it, with the repository still created lazily.

Right now FindFriendsActivity keeps a private, lazily delegated imageRepository built through ImageRepository.Factory.create, plus a private lateinit findFriendsViewModel. setContent calls the FindFriendsContent composable with imageRepository and activity as named arguments. I want FindFriendsContent to become something built from the activity alone that exposes a Content() composable. It then has to reach the repository and view model through the activity, so both become internal. I keep imageRepository as an explicit Lazy<ImageRepository> rather than a by-lazy delegate. That way the content holds the Lazy and only forces it when an image is actually needed, so building the content does not create the repository. Creation moves to ImageRepository.createRepository. I still need to check that this exists and matches what Factory.create did.

FriendsListActivity gets the same treatment with friendsListViewModel, so the two screens stay consistent. The FindFriendsContent and FriendsListContent definitions probably have to change to accept the activity and offer Content(). Anything else that constructs them still needs a look. The view model is lateinit, so the content must not read it before onCreate assigns it. A test should check that both screens render, that images still load, and that the repository is created once.